When I push a Git commit to its Subversion branch against an svnserve repository, the new SVN revision gets no commit message. The Git commit's message should show up as the revision's svn:log, as it does with a normal svn commit. Otherwise pushed history reads as anonymous, message-less revisions to anyone using svn log.

Today the push path in SvnPushOperations opens the commit editor with svn.getCommitEditor(commit.getFullMessage(), null) and passes only the log message argument. svnserve apparently takes the message from the svn:log revision property rather than that argument, so the revision ends up without a log. The fix is to build an SVNProperties with SVNRevisionProperty.LOG set to the full Git message and use the getCommitEditor overload that accepts revision properties. I still pass the same message as the first argument, so backends that read it keep working, and I pass keepLocks false and no workspace mediator. I don't try to set the property afterwards with a separate revprop change, because that can fail when the repository has no pre-revprop-change hook.

A test should push a commit made in Git through the GUI to trunk. It should then check that svn propget --revprop svn:log on HEAD contains the Git message, and that the file content at trunk matches what was committed. That push only reaches trunk once RefSnapshot resolves branches tracked through svn-remote/svn-merge as upstreams, which is part of the same work.